The payment-confirmation callback still reaches the next screen's arguments and the current card through helpers with unclear names. This is so even though the surrounding screen now types its current card as CardArgs. The callback should navigate with the same payment id, recurring-charge permission, flag and checkbox state. It should read the card through the renamed card arguments so the navigation stays consistent and readable.

Right now the success handler in getAllStackTraces$ResultCallback gets a companion from clearConditionalUserProperty.getDrawableState. It builds the navigation arguments with clearConditionalUserProperty.ResultCallback.cancel, passing success, the medioPagoId, permiteCargosRecurrentes, the flag from setChipSpacingVertical, and the checked state of the binding's cancel view. The recurring-charge value comes from getAllStackTraces.ResultCallback(traces).getObbDir(). That accessor now returns CardArgs, whose card accessor is getCard(), so the getObbDir call no longer fits the type. The opaque directions helper should also give way to internal.PaymentDirections.Factory and its create method.

I keep the argument order and values exactly as they are. Only the source of the card and the factory name change, so the navigation result should stay the same. Callers that still expect the old helper names probably need to be checked elsewhere. A test should confirm that the created directions carry the same medioPagoId, permiteCargosRecurrentes, flag and checkbox state.